In the bin controller, two problems need fixing. After a fully successful batch operation the view receives an empty result object, so the actual outcome message is lost. A later handler also runs its company lookup and existence check only when the bin input is empty, which is backwards. Callers should see the real result, and the existence check should run on filled-in bins.

In the batch path, when every item succeeds (`isFullySucceessful`), the controller puts a freshly constructed `ZnResult` into the model under `SubstituteModelNames.RESULT`. That throws away `oZnResult`, which the loop has been filling, so the page gets a blank result instead of the success key and message. The fix is to put `oZnResult` itself into the model. The failure branch, which passes `oZnResultListError`, stays as it is.

In the later handler, after the "정상" check, the code calls `znBinBinder.isEmpty(pZnBin, doCheckPk)`. It then sets the company id and runs `existOrNot` only when that returns true, meaning the bin is empty. That is the wrong way round: the lookup needs a populated bin. The condition should be negated. I still need to check what the else branch does, since it probably reports a missing value. A test should confirm two things. A full success exposes the populated result. Filled input reaches `existOrNot` while empty input does not.